MainActivity sets up its pager through a throwaway local variable while the very next lines reach the same pager through binding.viewPager. This is inconsistent and needs an extra import. The wiring should read uniformly through the binding, with the same adapter and swipe behaviour.

Right now MainActivity builds a list of fragments, including MainTrainFragment and MainMineFragment. It copies binding.viewPager into a local typed as ViewPager2 just to assign a ViewPager2Adapter. Then it goes back to binding.viewPager to turn off isUserInputEnabled, so navigation happens only through the navigation bar. The local is used once and adds nothing. Its explicit type is the only reason the ViewPager2 import exists. I'm assigning the adapter straight on binding.viewPager and dropping the now-unused import. I'm not doing the opposite, routing every access through the local, because the binding is already the pattern the rest of the setup follows.

Behaviour stays the same: the same adapter is built from this and the fragments list, and swiping stays disabled. One thing still needs a look. If anything later in the file refers to ViewPager2 by name, for example a page-change callback, the import has to stay. A quick compile check covers that. Beyond a smoke test that the pager still shows the fragments and ignores swipes, there is nothing new to test.